The generated view binding classes for the extension screens (meta pixel, GA) and several others are hard to read and maintain. They implement an interface named a_2 from v5 and look up each child view through h0_2.a from the interop package. Neither name says what it does, so anyone reading a bind method has to go and check what those calls mean. Some sibling bindings also refer to ids through R.IdResources instead of R.id. I want these bindings to read like ordinary view binding code, using the standard binding interface and a descriptively named child-view lookup, with the same behaviour as today.

The bind method in FragmentExtensionMetaPixelBinding runs a fixed sequence of lookups inside a labelled block, missingId. For each one it sets id to an R.id constant, casts the result of h0_2.a(id, rootView) to the expected widget type, and breaks out on null. The ids it checks are app_bar, btn_connect, collapsing_toolbar, input_value, ll_instructions, ll_status, switch_status, toolbar, tv_instruction_1 to tv_instruction_3 and tv_status. The class implements a_2. Both h0_2 and a_2 have names that tell the reader nothing, yet the class depends on them throughout.

From how h0_2.a is called, it is probably a child-view-by-id search under rootView that returns null when nothing matches. The plan is to use interop.ResourceStringProvider.findChildViewById, which names that job directly. a_2 sits in the position of the standard binding contract, so androidx.viewbinding.ViewBinding is the natural replacement. Before I switch, I still need to confirm two things. ResourceStringProvider must really expose a static findChildViewById(int, View) that behaves the same way, including returning null rather than throwing when the id is absent. The methods a_2 requires must also match what ViewBinding requires, probably just getRoot, so that no override is orphaned or left missing.

I am not adding a new local helper or renaming things piecemeal. The same substitution has to land in every binding class that currently uses h0_2 and a_2, so consistency across files matters more than any local improvement. The GA binding gets exactly the same treatment. FragmentCreateDiscountDetailsBinding and FragmentCrossSellGroupBinding also drop the R.IdResources import and switch to R.id constants. This file already uses R.id everywhere, so it only needs the import and call-site swaps. Other bindings not covered here probably need the same pass, and once nothing imports interop.h0_2 or v5.a_2 I should search for any remaining references to them.

Behaviour must not move. The lookup order, the null checks and the labelled break all stay as they are. So do the explicit casts, which means a view of the wrong type under one of these ids still fails with a ClassCastException. The comments about ll_instructions versus the GA layout's singular ll_instruction, and about all three instruction texts being separately required, stay accurate because only the lookup call changes. The app bar and collapsing toolbar are still checked for presence only.

The edge case that matters is the missing-id path. The first absent id has to be the one reported. If ResourceStringProvider.findChildViewById searches differently from h0_2.a, for example only direct children instead of the whole subtree, binding would start failing on nested views such as the instruction texts. I need to verify that before relying on it.

A test should inflate fragment_extension_meta_pixel and bind it, then assert that every public field is non-null and that getRoot returns the CoordinatorLayout. It should also bind a layout missing tv_instruction_3 and assert that the exception names that id. A third check should bind the GA layout through this class and confirm that it fails on ll_instructions, which pins down that lookup order and failure reporting are unchanged.